Activities that the Robolectric UI tests start through launchApp are never closed. Whatever they leave running, such as a snackbar's timer, carries over into the next test and can disturb it. Each test should end with every activity it launched closed, so tests stay independent.

Right now EditorTest, AppTest and ListTest each use createEmptyComposeRule(). launchApp returns the ActivityScenario from ActivityScenario.launch, and the tests don't keep it, so nobody closes it. Something the activity started, like a snackbar's timer, can then keep running into the next test. Adding close() calls in every test would mean holding the scenario each time, and someone would forget. So the shared helpers should track what launchApp starts, with launchApp appending each scenario to a list. A rule wrapping the compose rule then closes that list in a finally block once the test body ends, even when the test fails, and clears it. That rule is AppRule, which delegates ComposeTestRule to the wrapped rule so calls like waitForText and onNodeWithText keep working unchanged.

This file, like the other test classes, only needs to swap its rule for AppRule and drop the now-unused import. The new SyncTest and StartApp use AppRule too. A good check is that tests which show a snackbar followed by another test no longer interfere with each other.